The dashboard navigation code no longer builds against the current web-view helpers. Its calls to the URL builder and to the bottom-sheet and full-screen web fragments use parameter names and arguments those helpers no longer accept, and it passes a possibly-null fragment tag where a non-null one is required. The result should compile again, and the trainers list, personal training page, trainer details, the overlay web view and the restore-after-reconnect path should keep working as before.

Right now DashboardNavigator calls WebUtil.buildWebViewUrl with named arguments (path, postalCodePrefix, otherQueryContent). It calls BottomSheetWebFragment.init with an extra navigationViewModel = null, and WebFragment.init with navigationViewModel and isOverlay. When it restores the screen it had before losing connectivity, it passes Fragment.tag, which is nullable, straight into FragmentChange.show. The tag needs a non-null String, as LoginEmailFragment.showWebFragment now expects, and the other call sites probably no longer match the current signatures either. Other files in the project are getting the same kind of alignment (orEmpty on nullable image URLs, renamed CCSession fields, new bindTopBarBinding options), so this file is one part of bringing the call sites back in line.

I'll pass the URL builder its arguments by position: the path, then lastLocation, then the query params. That way the calls don't depend on parameter names that have drifted. I still need to check that the builder's parameter order really is path, location prefix, extra query, because swapping two String arguments would compile and quietly produce a wrong URL. I'll drop navigationViewModel from both fragment factories. For the overlay I'll call WebFragment.init(url, title = null). It still goes through showFullScreenOverlay with the "OverlayWebView" tag, so overlay placement still comes from FragmentChange, but I should confirm the fragment doesn't need its own overlay flag to behave properly. For the connectivity restore I'll use it.tag.orEmpty(). An empty tag is acceptable there, though it may affect later lookups by tag.

A test should check the URLs built for "trainers", "personal_training" and "trainers/$trainerId", with the location and params appearing in the right places. It should also check that a blank or null URL shows no overlay.